When someone opens a member's detail page from the list, the page shows whatever form the shared view model currently holds, not the member that was tapped. That can be a stale or unrelated entry. Opening an existing member should show that member's data, and a new entry should still start from the view model's form.

Right now favForm in ValleLiaDetailFragmentV2 is a lazy value read once from valleLiaViewModel.valleLiaScreenInfo.value. It is then reused for every country-list emission. The fragment never looks at what the caller passed in. So whatever the view model happens to hold when favForm is first read decides the form, even when the list opened the page for a specific member. I still need to check where the view model gets filled, but that is probably the cause of the wrong data.

The fix is for favForm to look first at the fragment arguments. The list probably passes the member under the key "valleLia", or nothing for a new entry. I read that value as ValleLia, convert it with ValleLiaScreenInfo.fromValleLia, and fall back to the view model's form when it is missing or is not a ValleLia. The untyped arguments get call is deprecated, so I suppress that warning. The list side has to put the member under that key, and ValleLia has to be storable in a Bundle. fromValleLia must exist on ValleLiaScreenInfo; I still need to confirm it does.

Keeping favForm lazy means it is still read once. A test should pin down three cases: a passed member fills the form, no argument uses the view model's form, and a value of the wrong type falls back to the view model.